The settings screen wires its dropdowns, its posted task and its two buttons with bare integer flags. Some are literal numbers such as 0 and 1, and one is a catch-all DEFAULT_FLAG constant that says nothing about what it selects. A reader cannot tell which behaviour each callback or handler will run without opening the receiving class and matching numbers by hand. Each flag passed here should name what it selects, such as theme mode, app language, UDP settings or display settings. Behaviour must not change.

Right now `CvSettings` passes `DEFAULT_FLAG` (0) to the theme-mode `DropDownCallback` and `1` to the app-language one. It posts `SettingsTask(this, 1)` to colour the additional-settings layout after the build, and gives `SettingsClickHandler` 0 for the UDP button and 1 for the display button. `DEFAULT_FLAG` is reused across two unrelated classes, so the same 0 means "theme mode" in one place and "UDP settings" in another. The neighbouring comments are the only thing tying the numbers to their meaning. That is fragile, and the same pattern exists in `CvMain` with `MenuActionTask` and `MainClickListener`.

I will have each receiving class own named constants for the flags it understands. The call sites can then read as `DropDownCallback.THEME_MODE` or `SettingsClickHandler.DISPLAY_SETTINGS`. I prefer this to adding more constants on `CvSettings` itself, because a flag's meaning belongs to the class that switches on it, and a shared "default" name hides that. Because `DEFAULT_FLAG` becomes unused, I will drop it. It is public, though, so I still need to search the project for other references before removing it.

The key constraint is that the new constants keep exactly the old values. Theme mode stays 0, app language 1, the additional-settings task 1, UDP 0 and display 1. Otherwise the dispatch inside those classes silently changes. The existing comments that mention "Task 1" and "Flag 0/flag 1" stay accurate only under that condition. A test should confirm that each constant equals its previous literal, and that the theme and language dropdowns and both buttons still trigger the same actions.